The personal-details presenter and several other screens call RxJava operators, Timber logging and Snackbar through cryptic names such as `.I`, `Timber.f`, `Timber.A` and `g0()`. These don't match the libraries' public APIs, so the code is unreadable and won't build against them. Callers should use the real APIs with matching behaviour and log levels.

In `MyDataPersonalDetailsPresenter` the request chain calls `.I { ... }` to hide the loading progress, and this has to run whether the chain completes or fails, so it is `doFinally`. Error callbacks pass the throwable and message to `Timber.f`, which lines up with `Timber.e`. The "Value not handled" fallback goes through `Timber.A`, which I read as `Timber.v`. The same name mapping holds across the other files: `x` is `w`, `C` is `i`, `Timber.Forest.A` is `Timber.Forest.v`, and Snackbar's `g0()` is `show()`. The logic of each call stays the same; only the names change.

I keep the original level of each call rather than raising everything to warning or error, so log output stays as it was. The same names probably show up in more files, and those still need a search and fix. A test should check that the loading indicator is hidden on both success and error, and a compile against the real libraries should pass.